The bottom navigation history is lost whenever it is saved into a Parcel, for example when the activity state is saved and restored. Parceling writes nothing, and unparceling always gives back an empty history. As a result, after a process restart or a configuration change, pressing back no longer steps through the tabs the user visited. The stored order of item ids should survive a round trip through a Parcel.

Right now writeToParcel in BottomNavHistory only runs the null check on parcel and writes no data. BottomNavHistoryCreator.createFromParcel just returns new BottomNavHistory(null). So whatever backStack held is gone after restore. The fix is to write backStack with parcel.writeList and, on the read side, build the history and fill its backStack with parcel.readList using Integer's class loader, because the entries are item ids. The order has to be kept, since the most recently used id is last. writeList/readList keep the order and need no new format. I probably need to check that the constructor, when passed null, leaves backStack as a non-null ArrayList that readList can fill.

The other helpers in this file are also unclear. The ab.i_2 checks and Strings.newBuilder get the same treatment as in SimAccount and the other files: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder, so equals and toString behave the same. A test should write a history with several ids, read it back through the Creator, and check that equals holds and the order matches. It should also do the same round trip with an empty history.